The chat message runnable still targets the old chat view model and call helper APIs. It uses getInstance(), setSpeaking(), getAgentAvatar(), and the opaque d() accessor on the messages LiveData, and it calls an unreadable collections helper to get the last message. The rest of the chat code now works against the agent chat view model with property-style accessors, so this class no longer fits with its neighbours. It should be brought in line so it builds against the current APIs. Its behaviour must not change: muting, the ack handling during a call, the video_call guard and the audio URL storage should all work as before.

The runnable holds a ChatViewModel and reaches into it through getAgentAvatar() and messages.d(). It gets the call helper with CallHelper.getInstance() and marks speaking with setSpeaking(). To find the last message it calls kotlin.collections.a0_2.t on the list. The sibling history callback, the video call popup and the new PlayerCallbackAdapter now all use AgentChatViewModel, viewModel.agentAvatar, CallHelper.instance and callHelper.onSpeaking(). This class has to follow them or it stops compiling against the same view model and helper.

The change is mostly mechanical. I switch the constructor type to AgentChatViewModel and read messages.value in place of d(). I use the agentAvatar property in the add path and CallHelper.instance in both the speaking path and the ack path. The intent of the opaque last-element call is unclear, but where it is used the code only wants the final entry of a possibly empty list, or null. lastOrNull() says that directly. It also keeps the existing rule: a null list or a null last entry still lets the add go through, and only a trailing video_call entry blocks it. setSpeaking becomes onSpeaking, matching what the player adapter calls when playback reaches state 3. I still need to check that onSpeaking does the same thing setSpeaking did, not more, since it now runs both here and in the adapter.

Other edge cases stay as they are. When muted, nothing loads and the speaking status is not set. A null player skips loading. An ack during a call changes status to thinking only when the call is not idle, and it is never added to the list. The audio URL is stored only when the index is non-negative. The index lookup still uses `!!` on both the list and the item, so that risk is unchanged. Tests should cover these cases. A video_call as the last message blocks the add. An empty list and a null list both allow it. An ack in a non-idle call moves the status to thinking without adding anything. When not muted, the speaking status is set even if the player is null.